Map updates in the preferences code build entries through a project-local pair class and then convert it with toPair() before passing it to MapsKt.plus or mapOf. The project should use kotlin.Pair directly, so that the extra wrapper and conversion step go away and map entries are written the same way across files.

Right now CategoryUnitUpdate builds a new A1.Pair of categoryId with remaining (for hiddenUnits), or of categoryId with pinned (for pinnedOverrides). It calls toPair() on it and hands the result to MapsKt.plus. That conversion only exists to produce the kotlin.Pair that MapsKt.plus wants. The same pattern shows up in UserPreferences, CategoryListUpdate, UnitPositionUpdate and the custom-delete actions, and one of those uses a different local pair class, lang.ValuePair. I will import kotlin.Pair and construct it directly, and drop the A1.Pair import everywhere it is used.

I am not rewriting these calls as a different map operation. The change stays mechanical, so the logic is untouched: pinnedOverrides is still written on both paths, so unpinning still stores an explicit and possibly empty list. The resulting maps should contain the same key-value entries as before. A test should pin down that hiding and pinning produce the same hiddenUnits and pinnedOverrides contents as before. Afterwards I still need to check whether A1.Pair or ValuePair has any remaining users before removing either one.